The devices screen cannot get its view model. The dependency module has no entry for `account.DevicesViewModel`, so requesting one fails. It should be resolvable like the other view models, built from the app's `DeviceRegistrar`, so users can see and manage their registered devices.

The dependency module registers each view model as a factory definition. Each definition pairs a class with a `ServiceDefinition` id, and `invoke` switches on that id to build the object. `SocialChatViewModel` uses 26, `ContentViewModel` uses 28 and `DetailViewModel` uses 29. `DevicesViewModel` has no registration. The switch also has a trap: any id it does not list falls through to the `DetailViewModel` default branch. Reusing an existing id would therefore quietly build the wrong object. I'll give the new view model its own id, 30, and add a matching case that checks its receivers and passes in `DeviceRegistrar` from the scope. I'll also update the comment about which ids fall through.

The registration goes beside the other view model factories with the same fresh qualifier and `factoryKind`. Whether `DeviceRegistrar` is itself registered somewhere still needs a check. A test should resolve `account.DevicesViewModel` from the module and assert that it gets that exact type, not a `DetailViewModel`.